The shop screen's update handler sends its navigation events to the wrong places. A capsule-details event builds its intent from a Wi-Fi credentials screen. A shop-load event goes through a Hilt internal preconditions helper instead of the barista quiz. A URL event goes through a generic context utility. The handler also implements the old state and event observer interfaces rather than the app's current consumer and callback contracts. Shop navigation needs to reach the intended screens and fit how screens now receive their view model's events.

ShopUpdateHandler takes the shop fragment and an integer kind, and it branches on kind in invoke. One branch casts the value to ShopEvent and navigates. A NavigateToCapsuleDetails event builds its intent from WifiCredentialsContent.newIntent. A ShopLoadEvent builds one from dagger.hilt.internal.Preconditions.newIntent with false. A NavigateToUrl event calls ContextUtils.openUrl. None of these targets belongs to the shop flow. The capsule details and the quiz screen already exist, and each probably exposes a createIntent factory. The class also implements StateObserver<Any> and EventObserver<Any>. Screens built on BaseFragment now take their event handler as an app.core.Callback, and the new ScreenContentFragment expects one through eventHandler. So the handler has to be a Consumer and a Callback to plug in there.

I am keeping the single class and its kind switch. I am not splitting it into separate state and event handlers, because the fragment probably constructs it by kind and the other branches should stay untouched. The changes are the two supertypes, the three navigation targets, and the imports. The capsule intent goes through CapsuleDetailsActivity.createIntent. The load event goes to BaristaQuizActivity.createIntent, and the false flag is still passed through unchanged. URLs go through the openUrl extension on the context. Other ShopEvent types still fall through and do nothing.

I still need to check that Consumer and Callback both declare invoke(Any) so that the single override covers both. I also need to confirm that ShopFragment's eventHandler or callback wiring accepts this type. A test should pin down that each of the three events starts the expected activity or opens the URL, that the false flag reaches the quiz, and that other events are ignored.